When the photo verification screen is recreated after a configuration change such as rotation, nothing checks that it keeps the mode it was opened with or that it stays open. A recreated admin review could come back in the wrong mode or close itself. We want a test that covers this case.

LorreVikActivity is started through createIntent with a LorreVikMode, and it exposes that as mode. The existing tests in PhotoVerificationTest open the screen and follow server-driven flows, such as an approval restarting at the splash. None of them recreate the activity. Recreation rebuilds the activity from its saved state and the original intent, so the mode and the decision whether to finish both have to survive that rebuild. I want this pinned down in a test rather than assumed. The only change is a new test in this file.

In the test I sign in, seed VerificationRoutes.photoVerifications with a declined verification that includes a reason, and open the screen in Admin mode. Then I call recreate on the Robolectric controller. I assert that the new instance reports LorreVikMode.Admin and that isFinishing is false. I use Admin rather than the default mode so that a recreated instance silently falling back to the default would fail the test.